The binding constructors take their component parameter as `androidx.databinding.g_2`, and that name is unclear. Callers and readers can't tell what the parameter is. The constructors should take a recognizable `androidx.databinding.DataBindingComponent` consistently across all the binding classes, so the bindings read and link cleanly.

TopicPracticeRecyclerBinding has a public two-argument constructor and a private three-argument constructor. Both take `androidx.databinding.g_2` as the binding component and pass it on unchanged to `a(...)` with a count of 1 and to the superclass constructor together with the RecyclerView at `bindings[0]`. The parameter is only forwarded, so its type matters only for matching the superclass and the `a` helper signatures. If those now expect `DataBindingComponent`, this class has to follow, and it probably already fails to line up. I am switching both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. That keeps the file's existing style of not importing the type.

The constructor bodies, the slot count and the cast of `bindings[0]` stay as they are. The sibling bindings in this rename, such as TopicPlayTextBinding and StoryItemBinding, need the same edit. Any remaining references to `g_2`, including those in files beyond the ones in this rename, still need a look so nothing points at the old name. A compile of the whole module is the main check. Beyond that, a test should confirm that inflating this layout produces a non-null `recyclerView` with its tag cleared.